The all-caps transformation method and the small listener classes nearby use placeholder parameter names like paramContext, paramCharSequence and paramView. One helper is even called access$1500. This makes the code hard to read and review. The wanted outcome is descriptive names with behavior left unchanged.

AllCapsTransformationMethod takes the locale from the context's resource configuration. getTransformation upper-cases the text's string form in that locale and returns null for null input. onFocusChanged does nothing. None of that should change; only the names are opaque. I'm renaming the constructor argument to context and the getTransformation arguments to source and view. For onFocusChanged I'm using view, sourceText, focused, direction and previouslyFocusedRect, which say what each value means rather than just its type.

The same cleanup goes into BannerClickListener and TutorialAnimationListener. TutorialView's static access$1500 becomes afterAnimation. Every caller needs updating at the same time, including TutorialView's own dismiss path and the listener's onAnimationEnd. Any other call sites across the project still need a search before this lands. Since only names change, the existing checks are enough: null input still returns null, and the upper-casing still follows the configured locale.